The lock settings screen has rows for date/time, storage space, guide, question and share, but no test checks that tapping each row opens its matching screen, or that the opened screen starts cleanly. A miswired row would go unnoticed. Cover that navigation with a test.

The test class already starts single activities, such as SetDateTimeActivity, through its start helper and drives them with click. Nothing in it exercises LockSetActivity's rows (ll_lock_date, ll_lock_storage_space, ll_lock_guide, ll_lock_question, ll_lock_share) as a path to the detail screens. I want one test that pairs each row id with its expected activity class. It clicks the row and reads the next started intent from the shadow activity. It asserts that the component class name matches. Then it builds and sets up the target activity with that same intent, so a screen that crashes on the real launch intent fails here.

Writing five separate tests would repeat the same steps, so parallel arrays in one loop keep the pairing easy to read. Each getNextStartedActivity call consumes the next started intent, so the loop sees one intent per row. Building the target needs an Activity subclass, so I call asSubclass on each class. The test also needs Android's Activity and Intent imports, which probably already exist at the top of the file. If not, they have to be added.